Class reminders fail when a user books on more than one day. Each new booking cancels the previously scheduled reminder, so only the most recently booked day gets its evening-before notification. Every booked day should keep its own reminder, and that reminder should be replaced or cancelled on its own.

In BookActivity.createReminder the PendingIntent for ReminderReceiver uses request code 1000 with FLAG_CANCEL_CURRENT. Every booking therefore cancels the previous reminder intent, and only the alarm from the latest booking stays scheduled. Elsewhere, BookingSync, RateClassActivity and DayEventDatabase use request code 0 for the same receiver. A reminder set here is probably not even the one those cancel paths match. I want one code per booking day: the count of days since 1970-01-01, computed by a shared static ReminderReceiver.requestCode(eventStartTime). I don't want a per-event code, because the existing logic already treats reminders as one per day: an alarm at 20:00 the evening before, cancelled only when findPending for that day returns nothing.

FLAG_CANCEL_CURRENT can stay, since it now replaces only that day's intent. Every getBroadcast for ReminderReceiver has to use the same helper, or cancel will silently miss. BookingSync's first-booking check also needs a look, because callers save the event before checking. A test should book two different days and confirm both alarms survive. It should also confirm that two bookings on one day share a code, and that the code is based on the local calendar day.